Our simulated device has two shortcomings around taps. First, its "is it shown" check and the tap check disagree. `shownAfterScrolling` can report a view as shown when its visible part on screen is empty, while a tap on that same view fails. Second, when the tap looks for something covering the target, it only honours drawing order (elevation, Z) at the first level. Deeper inside a covering view it walks children by index, so it can blame the wrong child or miss the one actually on top. Both checks should agree, and covering views should be judged in the order touches really reach them.

Today `shownAfterScrolling` draws the root, scrolls the holders to the view, and returns true if the view is shown, has a width and height, and `getGlobalVisibleRect` returns true. `touchTaker` does the same steps by hand but also rejects an empty visible rect. So the public check can say yes where a tap says no. I want one private helper that does the drawing, scrolling and test once, and hands back the visible rect or null. `shownAfterScrolling` becomes "helper is not null", and `touchTaker` uses the returned rect to place its 5×5 probe points. That way the two can no longer drift apart. I prefer this to copying the empty check into the public method, because a second copy is exactly how they diverged.

One detail changes in the failure message. The old `seen` was filled only if the short-circuit reached `getGlobalVisibleRect`, so a hidden view printed an empty rect. Now the helper returns null and keeps its rect to itself. I compute a fresh rect for the message, which means the message shows the visible rect even when the view is hidden. The later `why = null` is dead, because `why` is already null at that point, so I drop it.

For covering views, `over` already asks the group for `buildTouchDispatchChildList` and walks it from the end. That list is sorted by Z, so an elevated child counts as on top. `blocking`, which looks inside a child that is not the target's branch, simply walks `getChildAt` from the last index. That ignores elevation and translationZ. The result is a wrong "blocked by" name, or a missed blocker when a lower-index child with higher Z paints over a hit-taking sibling. Both walks should share one ordering helper that returns the children top-first.

That helper copies the dispatch list instead of reversing or holding it. The group owns that list and rebuilds it on each call, and the walk recurses into groups. So I take a snapshot and reverse the copy. When the group gives null, meaning it has at most one child or no child has Z, I fall back to plain child order. The hit test, meaning the child's visibility and whether the point lands inside it after the group's scroll and the child's position, is the same arithmetic in both places. I pull it into one function that returns the point in child coordinates, or null.

`windowOver` calls `activityOf` on every window inside the sort comparator, and again in the loop. I compute the owner once per window in a map and reuse it, so the sort key is cheap and stays the same throughout. The ordering rule itself does not change. I also type `windowOf`'s result as `android.view.Window` to drop the cast. That probably needs a look to confirm `windowOf` already returns that type.

Tests should pin down three things. First, `shownAfterScrolling` returns false for a view whose global visible rect is empty even though it reports shown with a size. Second, a tap fails and names the right child when a sibling inside a covering group has higher elevation but a lower index. Third, a tap still succeeds where nothing covers the target. A window-order case, such as a dialog over its activity, should still report the dialog as covering.